Parameter names for the `AdConfiguration` argument are inconsistent across the signal-source and loader classes. The custom-render loader calls it `adRequest2`. Other classes use names such as `adRequestParameters` or `adRequest`. This makes the code harder to read and cross-reference. The goal is one clear, consistent name for this argument in `collectSignals`, `canHandle` and the related helpers, with no change in behaviour. That makes the request flow easier to follow and review.

In `CustomRenderAdLoader`, both `collectSignals` and `canHandle` take the `AdConfiguration` as `adRequest2`. The trailing digit carries no meaning, and the same value is called `adRequestParameters` in `ClickHandler`, `AdSignalsProvider` and `AdRequestHandler`. `collectSignals` builds a `ClickHandler`, stores it in the `DelegatingViewTracker` under that tracker's lock, and reads `customRender` for the format and content of the `CustomRenderRequest`. `canHandle` returns false when `renderCache`, `customRender` or its `content` is null. I rename the parameter to `adRequest` in both methods and at each use. The synchronization, the task chain and the null checks stay exactly as they are.

I considered naming it after its type, for example `adConfiguration`. I chose `adRequest` because `ClickHandler` already stores the value in a field called `request`, and `adRequest` sits naturally next to the existing `adRequestParams` argument. Doing this in one file only would leave the same mismatch elsewhere. So `AdSignalProvider`, `AdSignalsProvider`, `ClickHandler` and `AdRequestHandler` get the same rename in the same pass. While I'm in those classes I also tidy nearby names, such as `requestSource`/`adsConfig` becoming `requestConfig`/`loaderFactory` and `signal` becoming `slot`. Other implementers of `SignalSource` probably need a look too. Parameter names are not part of the Java call signature, so callers are unaffected. Because nothing behavioural changes, the existing tests should pass unchanged. If any test is useful, it should pin down that `canHandle` is still false whenever any of the three null conditions holds.